The store exposes its OCR result stream through an opaque reactive type, `m_2`, and uses cryptic operators like `K(...)`. This makes the API hard to read and inconsistent with the rest of the codebase. The codebase is moving to the standard RxJava 3 types. The stream should be typed and built with those clearly named equivalents, and its behaviour should not change.

Right now `observeChanges` in `OcrResultStore` returns `m_2<OcrResult>`. It filters `changedKeys()` to `SHARED_KEY_OCR_RESULT` and maps each match to `getValue()`. It prepends the current value with `.K(getValue())`, then calls `dispatch()`. Other classes such as CountryCodeProvider, ExchangeMessageChannel and OnBoardingStepStore are being moved to the RxJava 3 `Observable` and `Flowable`. This store's override has to follow whatever type the interface it implements now declares, probably `Observable`. I swap the import, change the return type, and replace `K` with `startWithItem`, which is the readable name for prepending one item.

I keep the `.o` and `.w` calls exactly as they are, since the sibling classes keep them too. `getValue()` is still evaluated eagerly at assembly time, so it still throws when nothing is stored, as the doc comment says. I still need to check that `dispatch()` now accepts and returns an `Observable`. A test should confirm that the current value is emitted first. It should confirm a re-emission when the OCR key changes and none for other keys. It should also confirm the throw when nothing is stored.